On the personal menu screen, groups that contain a special "right-side" action child show the wrong page count. The pager and its indicator dots are sized from all children, so a group with nine children, one of them special, gets an extra, mostly empty page. Recycled rows can also keep showing the right-side action button from another group. The page count should reflect only the grid items, and the button should appear only when the group has a special child.

Today the adapter computes the number of menu pages as the ceiling of the full children list divided by 8. The special child, the one with getSpecialAttribute() == 1, is probably not placed in the grid but shown in llRightDo with its name in tvRightDo, so counting it inflates the page count. With exactly 9 children, one special, the grid needs one page but the code asks for two and shows the indicator because size > 1. I'll count the grid children first: start from the list size and subtract one when a special child turns up, stopping at the first one. That matches the code further down, which only ever uses specialPositions.get(0). I'm not reusing specialPositions here because it is built later in that branch. After that the ceiling logic stays the same, applied to gridCount.

The second problem is view recycling. llRightDo is only ever made visible. Nothing hides it when a group has no special child, and nothing hides it in the branch that also hides vpMenu and the indicator. A convertView reused from a group that had one keeps the stale button. I'll set it to GONE in both places. The cases to test: a group whose only child is special (gridCount 0, so size 0, and the pager setup still needs a look for that), 8 grid children plus one special giving one page with no indicator, 16 plus one giving two, and scrolling a row without a special child into a recycled view that had one.